The car-binding response handler, like the other HTTP callback classes, extends an opaque base class and overrides two methods both named `a`. Success and failure callbacks can't be told apart by name. It should build on the named async HTTP response handler with readable success and failure callbacks.

Right now CarBindResponseHandler extends com.c.a.a.f and overrides two overloads of `a`. The one-String version logs the body under "regitst response info" and parses it as a JSONObject. The Throwable-and-String version shows the network_error toast. Only the parameter list separates them, which makes the class hard to read and easy to get wrong. The other handlers in the project have the same shape, so I'll change them all the same way rather than leave a mix. I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String).

The bodies and parameter types stay exactly as they are. The @Override annotations are what confirm the new names really match the base class. If they didn't, callbacks would silently stop firing. I still need to check that AsyncHttpResponseHandler resolves in this file, since no import is visible for it here, while the geocode handler imports it from com.loopj.android.http. A test should pin down two paths: a successful response reaches the JSON parsing, and a failure shows the network_error toast.